When a bean attribute is typed as BigDecimal or BigInteger, converting its numeric value into search or query parameters fails with an "Unsupported type" IllegalArgumentException. Beans with arbitrary-precision numeric fields should convert correctly, and the value's full precision should be kept.

In BeanAttributeConverter the numeric branch already has the value as a BigDecimal named decimal. It narrows that value by checking requestedClass.isAssignableFrom against the primitive wrapper types, such as Byte and Long, and throws IllegalArgumentException for anything else. BigDecimal and BigInteger aren't in that chain, so a field of either type falls through to the throw even though the value is already in hand.

The fix is two more branches just before the else. For BigDecimal I return decimal itself, so scale and precision aren't lost. For BigInteger I use toBigInteger(), which drops any fraction, the same way longValue does. I'll add the BigInteger import next to BigDecimal. Because isAssignableFrom is used, a requestedClass of Number or Object probably matches an earlier branch first, so behaviour for those stays as it is. Tests should check a large-magnitude BigDecimal that survives with its scale intact, and a BigInteger built from a value with a fractional part, which should come back truncated.